The world clock screen no longer builds: the calls that load its banner ad and create its clock list adapter are rejected by the compiler because of how their arguments are passed. The screen needs to compile again and behave as before: same non-collapsible bottom banner with shimmer while online, and the same delete confirmation for saved clocks.

In WorldClockActivity, admobBannerAds.loadBannerAds is called with named arguments (activity, activityPlaceholder, adsIds, type, isCollapsible, isShowShimmerEffect, collapsiblePositionType, bannerCallback), and WorldTimeZoneHomeAdapter is built with a named onDeleteClicked lambda. The compiler rejects these names. The likely cause is that the callees are non-Kotlin, where named arguments are not allowed, or that their declared parameter names differ. CompassActivity has the same problem with setStatusAndNavigationIconColorVisibility. The fix that does not touch the callees is to pass the same values by position. Renaming parameters on the other side is not an option if they are library or Java declarations.

Positional passing only works if the order matches the declarations, so I still need to check the real signatures of loadBannerAds and the adapter constructor. The risky spot is the two adjacent booleans: false for collapsible, then isInternetAvailable(this) for shimmer. Swapping them would still compile but would quietly turn on a collapsible banner. A check should confirm that the project builds, that the banner is non-collapsible and placed at BOTTOM, and that confirming the delete dialog still removes the clock.